Opening the gallery pager is awkward. Every screen that wants it has to build the intent by hand and repeat the "title", "page_index" and "gallery_list" extra keys, and one typo sends the viewer to the wrong page or crashes it. The activity also reads its parcelable gallery list through a helper whose origin is unclear. What is wanted is one supported way to open the pager with a title, a starting index and the gallery items, plus reading of the list on a standard AndroidX API.

Right now GalleryPagerActivity reads "page_index" with getIntExtra and falls back to DEFAULT_INDEX when the extra or the intent is missing. It reads "gallery_list" through IntentExtras.getParcelableArrayList, imported from com.bumptech.glide. That is an unclear place for an intent helper. AndroidX already solves the typed-parcelable problem across API levels, so I'll switch to IntentCompat.getParcelableArrayListExtra with GalleryUiModel::class.java. I need to confirm that the project's androidx.core version provides that method. The null handling stays the same. A null intent still gives a null galleryList, and the existing check still fails with IllegalArgumentException when the list is absent.

On the launching side, callers probably each build their own Intent today. I'll add a companion factory. It takes a Context, the page title, the initial index and an ArrayList<GalleryUiModel>, and puts them under exactly the keys the activity reads. This keeps the key strings in one class. I'm not adding constants for now, to keep the change small. The parameter is an ArrayList and not a List because putParcelableArrayListExtra needs one. I still need to check where "title" is read in the activity, and existing call sites should move to the helper. A test should launch through the helper and assert that the activity gets back the same index and list. It should also check that omitting page_index gives page 0.